The API layer has confusing names. The callback interface is imported from an odd nested utility path, and CustApi's method for fetching the user's browsing history is called getHistorys, which is ungrammatical. Move ResponseCallback to a plain util package and give the paged history call a clearer name, so callers can find and read these APIs.

At present CustApi imports ResponseCallback from com.dravavik.mall.util.AppUtils2.callback. VersionApi imports what looks like the same type from AppUtils2.Callbacks, with a different capitalisation, so the location is inconsistent. The browsing-history method getHistorys pages with "pageNumber"/"pageSize". getWalletList uses "page"/"size", and a comment in getWalletList names getHistorys to point out that difference. I am moving the callback to com.dravavik.mall.util.ResponseCallback and updating the import. I am also renaming getHistorys to queryPagedList and re-indenting its continuation line. This fits a wider cleanup that renames methods in VersionApi, ProductApi, CouponApi2 and GoodsApi in the same way.

The rename has to reach the cross-reference comment in getWalletList, or it will point to a method that no longer exists. The parameter keys and request logic stay as they are. Nothing in CustApi changes at run time, but every caller of getHistorys still needs to be checked and updated, because any call site I miss will fail to compile. There is nothing behavioural to test here. A build confirms it, and a request test could pin that queryPagedList still sends "pageNumber"/"pageSize".